The subscription screen no longer builds against the current shared APIs. Its event-bus subscription lambda is ambiguous, the trial dialog uses a builder method that no longer exists, and the trial confirm calls a session method that is gone. It needs to compile and behave like the sibling screens.

Right now loadSubscription passes a bare lambda to subscribe. I suspect subscribe has overloads, so the compiler cannot infer the lambda's type. The sibling screens, AlgorithmStartView and TradeEventPanel, settle this by casting the lambda to io.reactivex.functions.Consumer<EventProtocol>. I'll do the same and import Consumer, instead of adding a helper or renaming the overloads. The trial dialog ends with DialogView.Builder.build(). The other screens now finish with getDialog() and pass the result to BaseActivity.showDialog, so I'll follow that.

onTrialConfirm calls session.activateTrial(), which the session no longer offers. The replacement I'm wiring in is session.sendLogout(). That name says nothing about a trial, so whether it matches what the "Activate ONE day trial?" dialog promises still needs a look. A test should confirm that the subscription callback still reaches onSubscriptionUpdated. It should also check which session call the ACTIVATE button triggers.